The collapsing lesson progress header only positions its expanded and collapsed anchors from the first measured heights. If the header is later remeasured, for example when content changes its size, the anchors stay stale and the header collapses to the wrong place. The anchors should follow the current heights.

Right now the re-anchoring LaunchedEffect in LessonProgressHeader is keyed on the constant true. So it runs once, when the branch guarded by fullHeight.value > 0f and minHeight.value > 0f first enters composition. Later measurements that change fullHeight or minHeight recompose the header, but the effect never restarts. The draggable anchors for HeaderState.Expanded and HeaderState.Collapsed are left matching the old heights, and dragging or settling lands at stale offsets.

The fix I want is to key the effect on fullHeight.value and minHeight.value. Any change to either height then cancels and relaunches the block, and it recomputes the anchors from the current values. The block already checks whether Expanded sits at 0 and Collapsed sits at minus the height, so relaunching when nothing really changed should cost little. A test should grow or shrink the measured header after the first layout and assert that the Collapsed anchor follows the new height.